The dialog constructors that look up child views by tag still wrap every `findViewWithTag` call in an explicit cast. The compiler flags these as redundant, and they clutter the code. I'd like this dialog, and the other dialogs built the same way, to assign the looked-up views directly, so they build without those warnings. Dialog behaviour must not change.

In the `PolicyUserTipDialog` constructor, the layout is inflated through `CustomResourceMgmt` and each child is fetched with `view.findViewWithTag(...)`. Each result is then cast to `LinearLayout`, `TextView` or `Button` before it is stored in a field. On a recent SDK, `findViewWithTag` is generic and infers the return type from the assignment target, so each cast only repeats the field's declared type. That is why they show up as redundant. The fix is to drop the casts and let inference do the work. I'd rather not change the field types or add a typed helper, because the generic method already covers this.

Behaviour should stay the same. The checked cast still happens, now inferred at the assignment, so a tag bound to the wrong view type still fails as it did before. A missing tag still leaves the field null. I need to confirm the compile SDK is new enough for the generic signature. Otherwise removing the casts will not compile. The same cleanup goes into `CommonTipDialog`, `CommonWebDialog`, `PolicyUserTipDialogbd` and `GameUpdataDialog`. In `CommonWebDialog`, `contentTextView` was cast to `WebView`, so that field is probably declared as a `WebView`, and I should check that. There is no new logic to test. A build with the warning gone, and each dialog still opening with its title, content and buttons wired up, is enough.